The play view's accessors carry names that do not say what they return. The item-stats lookup is reached through something called "graphics", and the target sprite through something called "hud". Anyone reading the equip listener, or the battle and save code, has to look up what each getter really hands back. The accessors should be named after the objects they return, with no change in game behaviour.

Today the purchase/equip listener calls `playView.getGraphics().getItemStats(...)` to read item data. It moves the item into the equip slot only when element 0 is not 100. After equipping, it reads element 1 of the slot-1 weapon: if that is 6 it calls `useBowBitmap()` on whatever `getHud()` returns, otherwise `useNormalBitmap()`, and in both cases only when `getSprite()` is non-null. `TargetSprite` and `SlashEffect` already do the same lookups internally, and `ItemEquipListener` carries a code reference to `ItemEffects.stripPrefix`. So the object behind `getGraphics()` is probably an `ItemEffects`, and `getHud()` returns the `TargetSprite`. The names are simply misleading. I'm renaming the accessors on the view to their types: `getItemEffects`, `getTargetSprite`, and likewise `getEnemy`, `getMapRenderer`, `getSlashEffect`, `getMagicEffects` and `getBossSerifWindow` for the others.

Keeping the old getters as aliases would leave two names for one object, so I update every caller instead. That means this listener, `ItemEquipListener`, `MagicButtonClickListener`, `MainActionClickListener`, `MainActivity`, `SlashEffect`, `TargetSprite`, the view itself, and any remaining call sites a project-wide search turns up. Nothing else should change: the `[0] != 100` test, the `[1] == 6` bow check and the null-sprite guard stay exactly as they are. A test should pin down that equipping a type-6 weapon still switches the target to the bow bitmap and any other type to the normal one. It should also check that an item whose element 0 is 100 is left alone by this listener.